When a switcher participant row or a density event chip header is recomposed with a different item, the "show additional title" state carries over from the previous item. Each new item should start with that flag false and decide it again from its own layout, so titles display correctly.

Both SwitcherParticipantComponent and DensityEventChipHeaderParticipantComponent keep showAdditionalTitleAfterLayout in a plain remember with no key. It starts false and flips to true after a layout where the title overflows its width. Because nothing resets it, once an item has overflowed, the same composition slot keeps the flag true when a different item arrives. This can happen in a recycled list position or a switcher that swaps participants. The new item then shows the additional title whether or not its own title overflows.

The simplest fix is to key the remember on item, so any change to the item creates fresh state starting at false. I'd rather not clear the flag inside the layout callback, because that only ever sets it one way and would need extra logic to detect the item change. Keying on the whole item also resets the flag when an unequal item that differs only in fields unrelated to the title arrives, which is fine since the layout pass recomputes it. A recomposition with an equal item keeps the flag, which is correct. The comments above each remember need updating to describe the new behavior. A test should render one component with an overflowing title, swap in a short-title item, and check that the additional title is hidden.